The StatusDialog fails before it can be used. While it builds its `messages` array, each of the four entries starts from an empty character array. The loop that transforms the characters still touches index 0, so an ArrayIndexOutOfBoundsException is thrown and the dialog never gets set up. The setup should accept empty input and complete normally. For empty input, each entry should simply be an empty string, so the dialog can open.

Each of the four blocks that fills `decoded` calls `"".toCharArray()`, which gives a zero-length array. It then runs a do-while that XORs each character with a key chosen by `i % 5`. A do-while runs its body once before it checks the condition, so the first pass reads and writes `charArray[0]` on an empty array and throws. This probably runs while the class or dialog is being initialized, in which case the whole dialog becomes unusable, not just one message. Why the key values are what they are is unclear to me, and I don't need to touch them.

The smallest fix is to turn each do-while into a while loop with the same condition, `i < charArray.length`, so the bounds check happens before the first access. For empty input the body never runs, and `new String(charArray).intern()` yields an empty string. For non-empty input the behaviour stays the same, because the per-index transform and increment are unchanged. I could add an early length check or remove the loops altogether. But keeping the loop and moving the check keeps the logic intact in case these inputs ever become non-empty. All four copies need the same change, and other places in the project using this pattern probably deserve a look too. A test should construct or load the dialog and assert that `messages` has four entries, each an empty string, with no exception thrown.